The shared RecyclerView base adapter does not build cleanly. It calls notification helpers whose names (`l`, `m`, `k`, `j`) are unclear and do not resolve to anything. Its element type is `Any?`, which its subclasses do not agree with, and they also refer to a `mData` field that does not exist. Two item notifications also report the wrong range: appending a batch and appending a single item. The lists should show rows correctly after these updates. The base class and the audio adapters should compile against one consistent, non-null element type. Callers should be able to pass their typed lists in directly.

The base adapter keeps `dataList` as `ArrayList<Any?>` and works with `BaseViewHolder<Any?>` throughout. That covers the constructor, `createItemViewHolder`, `bindItem`, `onBindViewHolder`, `onCreateViewHolder` and the nested `HeaderViewHolder`. After each mutation it calls `l`, `m`, `k` and `j`. What those calls are meant to be is unclear, but from their arguments they plainly stand for the standard RecyclerView notifications. `m(p)` matches notifyItemRemoved. `k(0, itemCount)` matches notifyItemRangeChanged. `l(oldCount, …)` matches notifyItemRangeInserted. `j(...)` matches notifyItemInserted. I'll call the real `notifyItem*` methods by name so the class resolves and reads honestly.

Two of those calls pass the wrong arguments, so I fix them while renaming. In `addData`, the code passes `dataList!!.size` as the second argument. That is the total list size, but a range insert wants a count, so it should be `data.size`. The start position stays `oldCount`, which is `itemCount` taken before the add. It already includes the header, so new rows begin right after the existing ones. In `addItem`, the call is made with `itemCount` after the element has been added. That names a position one past the last row, and the new row actually sits at `itemCount - 1`. With a header, `itemCount` counts the header too, so `itemCount - 1` is still the right adapter position. The `size > 0` guard in `addData` stays, so an empty batch notifies nothing.

For the element type, I could keep `Any?` and make every subclass nullable. But `AudioListAdapter` casts every item to `HashMap`, and `DownloadAudioAdapter` already declares `BaseRecyclerAdapter<Any>`. Nothing in these adapters wants null items, so I move the base to `Any` everywhere. `AudioListAdapter` then becomes `BaseRecyclerAdapter<Any>` and returns a non-null holder from `createItemViewHolder`. It also switches from `mData` to `dataList`.

Kotlin's `ArrayList` is invariant, so a caller holding a list of a concrete type can't pass it in as-is. So `setData` will take `ArrayList<out Any?>` and cast it under a suppressed unchecked warning. The two adapters' constructors will take `ArrayList<out Any>` and cast in the same way. The cast is unchecked, which means a list that really holds nulls would only fail later, when an item is read. Callers of `setData` still need a look to confirm they never do that. I'll also add a way to refresh the views without replacing the list. That helps code that mutates `dataList` in place, like the check-state updates in the subclasses.

Some behaviour stays as it is. The remove-by-positions loop and `removeHeader` keep their trailing `notifyDataSetChanged`. The single-item removal keeps its header handling: it throws for a position that lands on the header and shows a toast when the index is past the end. The remove loop notifies with a data index rather than an adapter position. With a header, that index is one off, and it deserves a look separately. Other callers of `addData`, `setData` and the constructors across the project will probably need their argument types checked against the new non-null signatures.

A test should pin down a few cases. First, take an adapter with a header and some items and append a batch of three. It should notify an insert starting at the old `itemCount` with a count of three, not the total size. Second, `addItem` on an adapter with and without a header should notify the last adapter position. Third, appending an empty batch should notify nothing. Finally, `setData` with a typed list should replace the contents, and `itemCount` should come out as the data size, plus one when a header is present.